In GetRegister_TCEA, the class that holds user registration data, the city is spelled three different ways: the constructor parameter is cit, the field is _citi, and the accessors are getCity/setCity. The class comment has to explain this mismatch. The city should be spelled "city" everywhere in the class, so readers don't trip over it and the comment no longer needs to explain it. Nothing about behaviour should change.

Right now GetRegister_TCEA takes the city as cit in both constructors, the one with an id and the one without, which leaves _id at 0. It stores the value in the field _citi, and getCity/setCity read and write that field. The behaviour is correct. The only problem is naming, and the class Javadoc spends a sentence describing it. I'll rename the field to _city and the constructor parameters to city, then update the constructor bodies and both accessors to use the new field. getCity and setCity keep their names, so callers outside the class don't notice anything. I'm renaming the field rather than just documenting it better, because matching names make the comment unnecessary, and I'll drop that sentence from the comment.

The field has package-private access. That means another class in com.cynelix.tuconductorelegidoaguila could be reading _citi directly, probably the register database handler, so I still need to search the package for _citi before renaming. A test should check that the value passed to either constructor comes back unchanged from getCity, and that setCity replaces it.